The comment-like test in the comment jobs test class repeats the same wait twice, once for the like and once for the unlike. Each copy is an anonymous Callable that polls the like count for a comment, followed by a call to idle(). The duplication makes the test long and hard to read. Collapse the two waits into one shared wait so the test reads as "click, wait until this comment has N likes, check."

Right now the like/unlike test clicks the support image on the row for "3D效果很好，推荐。". It then calls waitFor with an anonymous Callable comparing likes(content) to 1, labelled "like", and then idle(). The unlike path repeats this, comparing against 0 with the label "unlike". Only the target count and the label differ. Both copies must also keep the idle() that runs before the row is fetched again through commentRow. If someone drops idle() from one copy, the assertion on support_count_tv could read a stale row. That is a good reason to keep idle() inside the shared helper rather than at each call site.

I'll add a private static helper that takes the comment content and the expected count as final parameters, so the anonymous class can capture them. The helper calls waitFor with a label built from the count, such as "1 likes", and then calls idle(). The test's assertions stay as they are. They check the "1" and "0" count text and the selected state of the image after liking. The only visible difference is the failure label. Other comment tests that poll likes could use the helper too, but that probably needs a separate look.